The message-list test checks only how many rows the list holds after a notice is added. It never checks what the notice row actually shows on screen, so a notice that renders blank or with the wrong text would still pass. The test should confirm that the notice row displays the notice text "公告" as a user would see it.

Today the test binds the logic to a RecyclerView and adds a text message "公告". It then adds regular messages and checks the rows through `rows()`. That is data-level. Nothing proves the adapter binds the notice into a visible view. Related tests are moving from calling view models to tapping and reading real views, and this check should follow. To read the text I first need the list laid out. In Robolectric it has no parent sizing it, so I measure it at 1080 by 1920 with exact specs, lay it out, and idle the main looper so pending adapter work runs. Then `findViewHolderForAdapterPosition(0)` gives the notice's item view.

I read the first child as a TextView. That assumes the notice layout has its text view at index 0, which probably holds but is worth a check against the item layout. The check sits right after the notice is added and before the other messages, so position 0 is unambiguous. It needs imports for Looper, ViewGroup, TextView and `shadowOf`. The existing row-count assertions stay untouched.